On the signup screen, rotating the device or any other configuration change that recreates the activity leaves a second Signup fragment stacked over the restored one. The screen should keep exactly one Signup fragment across recreation, so that state and Back behaviour stay correct.

In onCreate, SignupActivity sets the content view and calls handleOrientationConfiguration. Then it always begins a transaction that adds a new Signup into R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the fragments it had. The unconditional add therefore stacks a fresh Signup on top of the restored one. Because handleOrientationConfiguration probably requests an orientation (landscape on tablets, portrait on phones), recreation may even happen on first launch. Any rotation makes it happen again.

The standard fix is to add the fragment only when savedInstanceState is null, which means a first creation. On recreation I let the restored fragment stand. I prefer this to looking the fragment up by id or tag before adding, because it is simpler and matches the usual pattern. The existing comment about not using the back stack still holds. A test should recreate the activity and check that the container holds exactly one Signup, and that Back still leaves the activity.